StickersContainer no longer builds. It creates new sticker parameters through the nested builder inside StickerParams, but that builder is now its own standalone class in the model package. Adding a sticker should compile again and still place and size it exactly as before.

Today StickersContainer builds a new sticker's parameters by calling the nested StickerParams.Builder with defaultStickerSize, imageUri and packId. It then chains setRotationDegree(0f), setLeftPercentage(0f) and further setters. The builder now lives as a separate top-level class named StickerParams$Builder, so the nested reference no longer resolves. I could add a nested alias back inside StickerParams. But ProfilePictureOverlayIntentFactory, SwipeableParamsHelper and other callers are moving to the standalone builder, so I follow the same pattern for consistency. I import StickerParams$Builder explicitly, and I change both the declared type and the constructor call. The $ in the name is unusual, but it is the actual class name.

One thing still needs a look. This caller uses a three-argument constructor (size, uri, pack id) and setters such as setLeftPercentage and setRotationDegree. The other callers use two arguments with setLeft or setLeftFactor and setRotation. I should confirm the standalone class offers the constructor and methods used here. A test should add a sticker and check that rotation and left stay 0. It should also check that the example in the sizing comment still holds: a 100px default, a 1000x800 parent and a 200x100 image give a width of 0.1 and a height of 0.0625.